When the websocket connection fails with a non-EOF error and error propagation is on, subscribers to the channel's message observable get the error and resubscribe through retry(). After that, no more messages arrive at all, and the stream looks alive but stays silent for good. After such an error, resubscribed observers should keep receiving messages from the channel. Clients should not have to tear down and rebuild their subscriptions.

Today messageSubject is a single PublishSubject that lasts as long as the channel. When a non-EOF throwable comes in, propagateErrors is set and the subject has observers, the code calls messageSubject.onError. That ends the subject for good. The observable getter wraps this same instance with onErrorResumeNext(messageSubject).retry(), so both the resume and the retry subscribe again to a subject that has already failed. A terminated PublishSubject just replays the error to new subscribers, and later onNext calls are ignored. So observers either loop on the error or end up attached to a dead source, and messages never get through again.

My fix is to make messageSubject a var and swap in a fresh PublishSubject before I signal the error on the old one. I grab the old reference, assign the new subject, then call onError on the old one. The order matters: by the time retry() or onErrorResumeNext resubscribes, the field already points at a live subject. The getter must stop capturing the instance once at build time, so I wrap both sources in Observable.defer { messageSubject }, which reads the field fresh on every subscription. A test should emit an error with propagateErrors on, then send a message, and check that an existing subscriber of observable gets it. Reassignment from another thread may need a look for visibility.